The audio recording dialog builds its "Record Audio" title through the cryptic helpers q0.a_2.g and q0.a_2.q, while other dialogs are moving to a shared, readably named title helper. The title code should be consistent and understandable across dialogs, with the same look as now.

AudioRecordDialog creates its custom title by calling q0.a_2.g(fragState, "Record Audio", 5, -1) and then styles it with q0.a_2.q using the parsed colorTheme and a size of 20.0F. After that it sets the padding and typeface itself and passes the view to builder.setCustomTitle. The names g and q say nothing about what they do. The same pair of calls appears in AttributeSwitchDialog, EraseRecordsDialog, DeleteDatabaseDialog, CopyWithRecordsDialog and ConfirmDialogFragment. FileOptionsDialog already calls DialogArgumentsBuilder, under the names createTextView and applyTextStyle, which are becoming createTitleView and applyTitleStyle.

So I import dialogs.DialogArgumentsBuilder and call those two methods with exactly the same arguments. The padding, typeface and setCustomTitle lines stay as they are, so the dialog should look the same. I also still need to confirm that DialogArgumentsBuilder's methods actually do what q0.a_2's did.

Color.parseColor still throws if colorTheme is not a valid color, and this change does not alter that. A test should check that the title text, text direction, color and size are the same as before.